The vector returned by JVector.of(...) is meant to be read-only, and it already refuses indexed changes like set, add at an index, sort and replaceAll. Plain add(E), remove(Object), clear, removeAll, retainAll and removeIf still go through and change it. Those should throw UnsupportedOperationException too, so that callers cannot quietly change what of(...) hands out.

The inner class behind JVector.of(...) overrides set and the other indexed changing methods to throw UnsupportedOperationException. It leaves add(E), remove(Object), clear(), removeAll, retainAll and removeIf to Vector's own versions, so they still change the contents. The comment in listIterator even mentions the vector growing later "through add(E)", which shows that the gap is real. I'll override each of these in the same style as set: an @Override, a @Contract marking the method as failing ("_ -> fail" or "-> fail" for clear), and a body that just throws. I need the Predicate import for removeIf.

I don't block addAll(Collection), because of(...) fills the vector through it. So I will rewrite the listIterator comment. It should say that the size is read once and that addAll(Collection) is the only changing method still allowed, instead of pointing at add(E). I could try to stop of(...) from using addAll, but refusing the public methods is the smaller step and keeps construction as it is. I should check whether Vector's removeAll and retainAll reach removeIf or a bulk-remove helper. Overriding all of them directly avoids relying on that. The test, renamed from ofRefusesIndexedChanges to a broader name, should assert that add(3), remove(Integer.valueOf(2)) and clear all throw, and that the contents still equal List.of(2, 1) afterwards.